Form management in the no-code designer has several gaps. Listing forms ignores the requested page, so every match comes back at once. Copying a form does not check that the user may manage the source form's app, and the new name is stored without cleaning. A failure that carries no message can break the save path instead of reporting an error. When deleting several forms, one refused form stops the rest from being handled. Paging should work, copies should respect app management rights and clean the name, and each form in a delete should get its own result.

In SysFormMetaServiceImpl the query path calls BusinessDataServiceHelper.load for bos_formmeta with only the select fields and the id filter. The page_no and page_size from the request are never passed, so any paged request returns the whole result set. The fix is to use the overload that takes an order, a start index and a size. page_no counts from 1, so the start index is page_no minus 1. I need to check that this overload reads its argument as a page index and not a row offset. If it were an offset, page 2 of size 3 would start at row 1 instead of row 3. totalCount should still report the full count.

The copy path, doCopy, looks up the source form's app through FormMetaUtil.getAppIdByFormId and builds the copy there. It never checks that the caller may manage that app. So a user who only manages their own app can copy a form out of an app they do not manage. Checking the target app from the request is not enough, because the copy lands in the source form's app. The check has to be NoCodePermHelper.verifyManage(bizAppId) on the source app, inside the existing try so that a refusal becomes a failed item rather than an escaping exception. The name for a copy also goes in raw, while it should pass through StringUtil.cleanXSSParam like other stored text. Only the copy branch changes here.

In the catch block the code calls msg.contains(DUPLICATEENTRY) directly on e.getMessage(). An exception with a null message then throws a second time inside the handler. That probably hides what happened when, for example, a template id does not exist. I'll fall back to a resource string telling the user to check the log call chain. The test I'll add only pins that a missing templateId still gives a successful blank form. The null-message fallback itself stays untested.

In the delete method one RestBaseFilterItemData is created outside the loop, and a single try wraps the whole loop over pkIds. If verifyFuncPerm throws for one form, the loop is abandoned. Later forms are never attempted and never get a result entry. I'll move the try inside the loop with a fresh data object per form. A refusal then marks only that item as failed, records the message in its errors, and the loop moves on. I still need to confirm that the success and fail counts are computed from resultsData after the loop.

The tests should pin each point. Page 2 of size 3 over the four fin forms returns one row with totalCount 4. A user who manages only their own app is refused when copying purchase, and the fin form count stays at 2. A copy named with markup is stored in its escaped form. A missing templateId still gives a successful blank form. A user allowed to delete only vendor gets two results, one success and one failure, with one fin form left. I'll also assert that the unit relation row for purchase survives its refused delete.